Several fragments use leftover or misleading local and field names. Examples are `intent2` where no other intent exists, `emit` and `footView` for empty-state views, and `courseList`/`courseAdapter` holding articles. This makes the code harder to read and maintain. The names should be renamed to match what they hold, with no change in behaviour.

In MaterialFragment, the `LOGIN_OVERDUE` branch clears the stored user and token. It then builds an intent to `LoginModeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the activity. The local is called `intent2`, but in this branch there is no first intent it is numbered against. The suffix is noise, probably copy-paste residue. I'll rename it to `intent`. That is purely cosmetic, provided no other `intent` is already in scope inside that lambda. I still need to check that before relying on it, because a clash would fail compilation rather than change behaviour.

This belongs with a wider naming cleanup. The empty views named `emit` or `footView` become `emptyView`. In the article fragments, `courseList` becomes `articleList` and `courseAdapter` becomes `articleAdapter`, and every use follows the new name. These are renames only. Flags, extras, the paging logic and the calls stay exactly as they are. No new test is needed beyond a successful build and the existing login-expiry redirect still working.